The saved history is corrupted when it contains non-ASCII text, such as an accented feed title. Reading history.json splits the bytes into chunks and decodes each chunk on its own, so a multi-byte character that falls across a chunk boundary turns into garbage. The history file is also opened and never closed. History should read back exactly as it was written.

ConfigureActivity.slurp reads up to 4096 bytes at a time and appends new String(b, 0, n) to a StringBuffer for each chunk. Every chunk is decoded on its own with the default charset. A UTF-8 sequence that straddles a 4096-byte boundary gets decoded as two broken halves, and the JSON text comes out mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That keeps the default-charset behaviour but stops any character from being cut. I could wrap the stream in a Reader instead, but that would rewrite the loop for no gain. The history caller also passes openFileInput straight into slurp and leaks the stream, so I'll keep a reference and close it after reading. HistoryChooser calls ConfigureActivity.slurp the same way and needs the same close.

A test should write a history file larger than 4096 bytes with a multi-byte character placed across the boundary, then check that the parsed JSONArray matches exactly. It should also cover a small file of plain ASCII to show nothing else changes.